The Tenjin attribution test does two jobs today. It checks that the cloud config starts Tenjin at app start, and it also shows a reward ad and checks that the ad revenue reaches both Tenjin and the report. The ad-revenue half overlaps with the ad tests, and it makes this test depend on how ads load and show. When an ad changes, the attribution test breaks for reasons unrelated to attribution. The attribution test should cover only attribution started by the cloud config at start. The revenue path should be checked with the other ad jobs, so that each failure points to one concern.

Right now the single test, cloudConfigWithImputeRateStartsTenjinAndAdRevenueReachesItAndTheReport, first checks the startup attribution. It takes the last Tenjin plugin held by ImputeManager, and it reads the LocalReport superProperties, expecting ad_network to be "organic" and an analytics_installation_id to be present. Then it calls EasyAdPlaform.show(AdType.Reward, ""), idles for five seconds, and asserts two things. The second sent Tenjin event must be ad_impression_admob with value_micros 3000 and ad_plug_name admob. A ShadowLog line starting with "report track 10 revenue " must carry ad_type Reward. Only that second half depends on the ad stack being able to show a reward ad.

I am moving that second half into AdJobsTest, which already drives banner, reward and native ads from the app start and already holds a TenjinSDK instance. That file picks up ShadowLog for the report-log check. What stays here is renamed attributionIsStartedByTheCloudConfigAtStart. The EasyAdPlaform, AdType and ShadowLog imports are no longer used, and the class comment should point readers to AdJobsTest for the revenue path. Keeping both in one test and only loosening assertions would leave the coupling in place, so I prefer the split.

The attribution test still has to pin down a few things. Only this app's Tenjin plugin is used, not leftovers from earlier tests. The super properties come from the cloud config. The startup events must be checked without relying on anything an ad show adds later. In AdJobsTest, the moved checks still need to read the revenue event by its position in sentEvents. That position probably shifts once other ads have been shown in that test, so it needs a look. The report log match should stay on the "report track 10 revenue " prefix and the Reward ad_type.